The menu code still talks about a "left scene" and a "left touch handler", and the vibrator helper is called through an oddly numbered `vibrate2`. These names no longer describe anything. The scene in question is the main menu, and there is only one kind of vibration. That makes the dialog code hard to read, and anyone adding a new dialog has to guess which scene and handler to hook into. The wanted outcome is that dialogs such as the game-ID entry dialog refer to the main menu scene and its touch handler by names that say what they are. Button presses should vibrate through a plainly named call. Behaviour must stay the same.

Right now GameIdDialog's `show()` takes over touches by calling `getScenes().getLeftScene().setOnSceneTouchListener(this)` and sets input state 9. Its `hide()` gives touches back to `getScenes().getLeftTouchHandler()` and sets state 2. When one of its buttons goes down, it calls `getVibratorHelper().vibrate2(50)`. The start and join paths also reach through `getLeftTouchHandler().getWaitDialog()` to show the "connecting" and "joining game" messages. Nothing here is functionally broken. The problem is that "left scene" and "left touch handler" are the main menu scene and the main menu, and the names hide that.

The scenes accessor is being renamed to `getMainMenuScene()` and `getMainMenu()`, and the vibrator method to `vibrate(50)`. So every call site in this dialog has to follow, or it won't compile. I could keep the old names as deprecated aliases and leave the call sites alone. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'd rather update every caller at once. The same pattern runs through PlayerListDialog, MessageDialog and ConfirmDialog: each one hands touches to the menu scene on show, gives them back to the menu handler on hide, and vibrates on action-down; MainMenuScene also vibrates on action-down and hands the menu scene's touches to its restart dialog. All of them need the same mechanical edit in the same change.

I have to keep the semantics exact. The listener that `hide()` restores must be the same object the old left touch handler was, which is now the main menu. Otherwise, after closing the dialog, touches would land on the wrong receiver. The input states stay as they are: 9 while this dialog is open and 2 after it hides. The vibration stays at 50 and stays gated on `te.isActionDown()`, so move events still don't buzz repeatedly. I still need to check that the renamed `vibrate(int)` on the helper does what `vibrate2` did, and doesn't pick up some older one-shot behaviour that an existing `vibrate` might have had. The wait dialog reached through `getMainMenu().getWaitDialog()` has to be the same instance the timer callbacks later dismiss.

Beyond the files already listed, I should search the project for any remaining `getLeftScene`, `getLeftTouchHandler` or `vibrate2` callers. Likely places are other dialogs, such as the restart and slow-network ones MainMenuScene touches, and the input/back-key handling that reacts to these states. Any of those left behind would break the build, so the compiler is a useful net here.

For tests, I'd pin down that after `show()` the main menu scene's touch listener is the GameIdDialog, and that after `hide()` it is the main menu object, with the input state at 2. I'd check that pressing start or join shows the expected wait message on the main menu's wait dialog, and that a button action-down triggers exactly one 50 ms vibration while a move does not.